The back/forward list adapter reports wrong history. Its size comes back as the delegate's current index, and its current index comes back as the delegate's size. A list whose current position is 0 looks empty, so getCurrentItem, getItemAtIndex and getCurrentIndex return null or -1 even when history exists. Callers walking navigation history need the adapter to mirror the underlying list faithfully.

Right now WebBackForwardListAdapter swaps two values. getSize returns delegate.getCurrentIndex(), and getCurrentIndex returns delegate.getSize(). On top of that, the other three accessors guard on delegate.getCurrentIndex() > 0. When the user is on the first entry (index 0) of a non-empty list, that guard makes getCurrentItem and getItemAtIndex return null and getCurrentIndex return -1. The real "is there anything here" question is whether the list has entries, so each guard should test delegate.getSize() > 0. getCurrentIndex should then return the delegate's current index, and getSize the delegate's size. Checking the index against something like >= 0 would also work, but it depends on how the delegate reports an empty list. The size check states the intent directly. The null-delegate paths stay as they are: getSize still gives -1, and the others give null or -1.

The same kind of swapped-delegate bug shows up in the history item adapter (title vs original URL), the geolocation adapter (allow vs clear), and the cookie manager adapter, so those get corrected alongside this. A test should cover a single-entry list at index 0 and check that getCurrentIndex is 0, getSize is 1, and getCurrentItem is non-null. It should also check that an empty list gives null and -1, and that getItemAtIndex passes its index through.